The merchant screens' title bars are looked up with the `title` id taken from the butterknife library's R class. That only works while a library happens to declare that id, so the lookup is fragile. The bindings should resolve the title bar through the app's own resource ids, so screens keep finding it reliably.

Right now ForgetAdminPwdActivity_ViewBinding finds titlebarView through `butterknife.R.id.title`, and a comment there says the layout must use that id. It works only because the merged resources happen to contain an id named `title` that butterknife's R also declares. If that library stops declaring it, the lookup breaks. The same pattern appears in other bindings, where ucrop's R class is used for ids too. The app's own R, `com.obvetor.hst.merchant.R`, is the natural owner of the layout's title id.

Since this file already uses a plain `R` for its other ids, I fully qualify `com.obvetor.hst.merchant.R.id.title` on this one line rather than touch the imports. That matches the sibling bindings. The comment above the line now describes butterknife's R and should probably be updated or dropped in the same edit. A test should inflate the screen and check that titlebarView is non-null and is a TitlebarView.